The deeplink launcher in the attribution package is hard to read and maintain. Its fields and its one method have single-letter names (a, b, c, f, g, h, i, j, and a(Uri)), so a reader can't tell which field holds the pending deeplink, the listener, or the "launched" flag. Tests that reach into the launcher are opaque too. We want descriptive names throughout, with behaviour left exactly as it is, so the deeplink flow can be understood and tested with confidence.

Today DeeplinkLauncher keeps an ApiClient in a, the Context in b, and a StoredValue of referrers in c. It keeps the session in f, a pending Uri in g, the DeeplinkListener in h, a "deeplink found" boolean in i, and a StoredValue "launched" flag in j. Its method a(Uri) does nothing when no listener is set. Otherwise it marks j as true, asks h.a(deeplink) whether to proceed, and if so starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. I'll rename these to apiClient, context, referrers, session, pendingDeeplink, listener, deeplinkFound and launched, and rename the method to launch. I'll keep the constructor's parameter order (context, apiClient, session) and keep the null-listener early return. I'm renaming rather than wrapping the old names in accessors, because the fields are public and used directly from other classes. Aliases would only keep the unclear names alive.

Because the fields are public, every caller has to move in step. DeeplinkAnswerHandler writes g and i and calls a(...). The test reads attribution.b and probably the launcher fields. The listener's a and StoredValue's b are used here as shouldLaunch and set, so those types need the same renames, and I still need to check any other callers of them. Tests should pin down three things: nothing launches without a listener, launched becomes true once a listener exists even if it declines, and an activity starts only when shouldLaunch returns true.